The floating drag button's public methods have misleading names. The no-argument `setVisibility()` actually hides all four corner items and resets the tap state. It sits right beside the inherited `View.setVisibility(int)`, so readers and callers easily confuse the two. `setParam(String)` only sets the text of the central name label, but its name does not say so. The four slide-out animations in the click handler are called `anim`, `anim1`, `anim2` and `anim3`, which hides which corner each one drives. I want names that say what each method and animation does, with no change in behaviour.

This class extends `RelativeLayout` and declares a public no-argument `setVisibility()`. It sets `isClick` to true and hides `tv_top_left` and the other corner items with `GONE`. Because it is a `View` subclass, this method sits next to the framework's `setVisibility(int)`. A caller who types `setVisibility` gets two overloads with unrelated meanings. One changes the view's own visibility; the other collapses the four child items. That is a trap, and the comment above the method ("隐藏全部", hide all) already says what it really does. I'll rename it `hideAll()` so the name matches the comment and no longer overloads a framework method.

`setParam(String param)` only calls `tv_name.setText(param)`. "Param" tells a caller nothing about where the string ends up. `setName(String name)` names both the target label and the value. I considered `setText`, but that collides in spirit with `TextView.setText` and could suggest it sets text on the whole widget. `setName` follows the `tv_name` field, so I prefer it.

In the show branch of the click handler, four `TranslateAnimation`s are built one per corner. Each starts at the offset from the item's centre to the name's centre and ends at 0. They are stored in `anim`, `anim1`, `anim2` and `anim3`. The numbering carries no meaning. To check which animation goes to which view, you have to read to the `setAnimation` call at the end of each block. I'll rename them `topLeftAnim`, `topRightAnim`, `bottomLeftAnim` and `bottomRightAnim`, matching the `tv_*` fields. The delta expressions, the `setFillAfter(false)` calls, the 300 ms durations, and the final `isClick = false` stay exactly as they are.

I also thought about folding the four near-identical blocks into a helper that takes a view. The code invites it. But that changes structure, and I want this to be a pure rename that is easy to review. A helper can come separately. I'm also keeping the existing comments on the offset maths and on the fill-after choice, since they still describe the code.

Since `hideAll` and `setName` are public, every call site has to change with them. I still need to search the project for calls to the old `setVisibility()` and `setParam(...)`. That includes the rest of this file, which probably calls the hide method from the else branch of the click handler or from the drag handling. Any missed call to the no-arg `setVisibility()` fails to compile rather than silently binding to the `int` overload, because the arities differ. So the compiler should catch a missed site. Layout XML cannot call these methods, so only Java or Kotlin callers matter. If this widget is consumed as a library, the rename breaks its API for outside users. That is worth stating when it ships.

Behaviour should not change, so tests should pin the current contract under the new names. After `hideAll()`, all four corner views report `GONE`, and the next tap on `tv_name` takes the show path. `setName("x")` leaves `tv_name` showing "x". A test that taps the name twice should see the items shown and then hidden, confirming that `isClick` still toggles the same way. Plain `setVisibility(int)` on the widget itself should hide the whole widget, so it is no longer mixed up with the old method.